When an atlas ticks in the Nether and a new page is made, it always uses the slice that Map Atlases' own lookup returns. With Better Nether Map installed, this ignores the layer the player is standing in. New Nether pages should start on the player's layer, so the map shows where the player actually is.

The wrapper around MapAtlasItem.getSelectedSlice in onPlayerTick already receives the player through WrapOperation's extra parameter. Today it only forwards original.call(atlas, dimension) unchanged, so the player is captured but never used. The slice that comes back is what the tick uses when it creates a new page. With Better Nether Map, the height should follow the player's layer instead of Map Atlases' default. I'm routing the original result through a compat helper, NetherMapCompat.initialSlice(player, atlas, slice). It gets to choose the slice that is actually used. When the compat has nothing to change, it should probably hand back the original slice so other dimensions behave as before. Putting the logic in a helper keeps the mixin thin and lets it be tested directly. I also need to update the javadoc so it no longer says the slice is returned unchanged.

The helper's Better Nether Map behaviour depends on MapItem's merged height handler. That is probably why a separate late-priority MapItem mixin exists. A test should put a player at a given height in the Nether with stacked blocks. It should tick the atlas and check that the new page keeps the player's layer. It should also check that Better Nether Map's sampler renders that layer.